Many class names in the game say nothing about what the class does. The level result screen is called ChapterScene and the loading screen is called BuildMenu. The in-level scene is LevelSelectScene, the exit confirmation is BattleStartPopup, and enemies are PathMarble. Tests and game code that read these names are hard to follow and easy to misread. The classes should have names that match their roles, and the tests should refer to them by those names. Behaviour should stay as it is.

ResultTest's play helper taps a map node twice. It then asserts that the layer is a BuildMenu, which is actually the loading screen. It waits, ends the level with the T and G keys, and polls until the layer is a ChapterScene, which is the screen that shows the progress bar and the stars. The names are misleading, and the rest of the code has the same problem. GameScene holds a MainMenuScene as its pause layer, a TowerPreview as its tower panel, a GameScene2 hud, a GameScene3 base, and FlashEffect tower spots. I'm renaming these across the project. ChapterScene becomes LevelResultScene, BuildMenu becomes LoadingScene, LevelSelectScene becomes LevelPlayScene, PathMarble becomes Enemy, AbstractGlow becomes Tower, and GameScene3 becomes BaseScene, with the others renamed in the same way. The renaming is mechanical, with no change in logic.

Everything that mentions the old names has to follow. That includes Launcher's reflective reset of the static instance fields, which loops over class literals. A missed rename there would fail to compile, which is fine, but a stale name in a comment would not be caught. ProgressSprite's note about onStop recycling its bitmap is one such comment. Keeping the renamed classes in Launcher's reset list still matters, because the singletons have to reset between tests. In this file, play should return LevelResultScene so callers keep reaching progressBar, leftStar, rightStar and backButton directly. The existing assertions, such as the three-star case and the flying-level case, act as the regression check that behaviour has not changed.